In the click handler of LetaoProfitDispatchActivity, the branch that opens the store promotion result screen names its local Intent `giv`, which says nothing about what it holds. Give it a clear, conventional name so the handler is easier to read, with no change in behaviour.

In the case for R.id.rela_store_promotion_result_good_fc, the handler builds an Intent to MyStorePromotionResultGODActivity and stores it in a local called `giv`. It puts mOrderUrlStore under "order_left_url" and mOrderUrlHHR under "order_left_right", then starts the activity. The name `giv` is unclear, while the other branches chain putExtra on the new Intent and need no variable at all. I rename it to `intent` and keep the extras, their keys and the startActivity call exactly as they are.

I could inline it as a single chained call like the neighbouring case, but a plain rename is the smallest change. One thing to check is a clash. Cases in a Java switch share one scope, so if any other case in this onClick declares a local named `intent`, the code will not compile. I need to look through the whole switch for that. Nothing else has to change. A test, if one is written, should confirm that the started Intent still targets MyStorePromotionResultGODActivity and carries both extras unchanged.